Several identifiers in the calculator code are misspelled, and the typos spread every time the code is read or reused. The shared exchange helper in CalculatorUtil is called doExchageAction, missing the "n" in "Exchange". In the calculator fragment's currency-swap routine, a local variable is spelled exchange_destinaiton. The TripAdapter constructor takes a parameter named searchViewView. These names make the code harder to search and look careless. The spellings should be corrected everywhere they appear, including all callers of the helper and the matching Javadoc, with no change in behaviour.

CalculatorUtil.doExchageAction(a, b) just returns a * b. It is public and static, and it is called from several places: doExchange in the calculator fragment, doExchange in the widget, ReportHelper when it converts each expense, and four spots in ExpenseEditActivityFragment (the initial price display, the starting value in the price dialog, the live preview in the price dialog, and the value shown after saving). The name is a plain typo. I would rather rename it outright than add a correctly spelled alias and deprecate the old one. It is internal code, and keeping two names for a single multiplication only keeps the misspelling around.

Since the method is public, a rename means every call site has to move together or the build breaks. So I'll update all of the callers named above, then search the project once more for any remaining doExchageAction reference. The same pass also fixes exchange_destinaiton in exchangeNum. It is a final local captured by two nested Handler callbacks: it is passed to requestCurrencyValueList, setTripCurrency and requestCurrencyRate, and it sets the new upCurrencyTxt text. Every use has to be renamed, or the anonymous classes won't compile. The TripAdapter constructor parameter becomes searchView, which also means fixing the @param tag and re-aligning the Javadoc columns. Parameter names aren't part of the call signature, so callers are unaffected.

Nothing about behaviour changes: the arithmetic, the argument order and the swap logic all stay the same. A successful compile is the main check. Any unit test around CalculatorUtil should switch to the new name and keep asserting that doExchangeAction returns the product of its two arguments, for example that 2 and 1.5 give 3.0, so the rename is pinned down without any change to the result.